In OrdersRepository, a few local names don't say what they hold. The ifNotNull fallback lambda names its parameters error1 and error2, though they are the pickup and delivery visit dates. The error handlers call the serialized error errorPT, though it is the error as JSON. Rename these so the code reads correctly, with no change in behaviour or in the logged or posted text.

In the subscription creation path, ifNotNull takes pickupVisit?.date and deliveryDate. The fallback runs when they can't both be used. Its parameters are named error1 and error2, yet the log message itself calls them pickupVisitDate and deliveryVisitDate. The code lambda next to it already uses pickupVisitDate and deliveryVisitDate, so I'll use the same names in the fallback. That keeps the two branches parallel. Only the lambda parameters and the template references change. The rendered log text stays identical.

In the two onError handlers, the error's userMessage is replaced, the error is serialized with Gson().toJson, and the string is posted through Resource.error. The local is called errorPT, which is unclear. The comment right above says observers get the whole error as JSON text and must parse it, so errorJson fits. I'll rename it in both handlers and leave the Gson call and the posted value alone. These are local renames inside lambdas and overrides, so no other code should be affected. A test would only need to confirm that the LiveData still receives the same serialized error string and the same default error message.